The follow-status and follow/unfollow helper code is cluttered with explicit casts of each response's data to a specific generated query or mutation type, plus the imports those casts need. The casts add noise and probably trigger "no cast needed" warnings. They also make every call site repeat a type the repository call should already fix. I want that noise gone, with behaviour unchanged. Missing data or fields must still count as "not followed", and a missing msg or status must still come back as an empty string.

Right now every function in ItemStatusHelper takes the result of an appSyncRepoImpl call and casts `result.data` to the matching generated type before reading a field. The combined tag/user status query is cast to CmuGetTagUserFollowStatusQuery.Data?, the tag status queries to CmuGetTagFollowStatusQuery.Data?, and the user status query to CmuGetUserFollowStatusQuery.Data?. The four follow and unfollow mutations are each cast to their own Data? type. Each cast is a nullable cast followed by a safe call, with an elvis fallback of false for the status booleans and "" for msg and status.

These casts are probably redundant. Each one names exactly the operation whose repository method is being called, so the repository methods very likely already return responses typed per operation. If so, the compiler knows the type of `data`, and the casts restate it. Before removing them I need to confirm that queryGetTagFollowStatus, queryGetUserFollowStatus, the combined status query, and queryFollowTag, queryUnFollowTag, queryFollowUser and queryUnFollowUser each return a response whose data has the right concrete type. If any of them returns an untyped or widened response, dropping the cast would not compile. The fix there would be in the repository signature, not here.

The simplest approach is to read the fields directly through a safe call on `data` and keep the elvis fallbacks exactly as they are. I could keep the casts and just suppress the warnings, or add a typed wrapper. Either would keep the duplication the casts cause, so I am not doing that. With the casts gone, the seven generated-model imports are no longer needed and go too. The other imports stay, including EpcApp, AppSyncRepoImpl and PostDetailGetFollowStatusDataModel.

Nullability is the edge case I need to respect. A cast with `as X?` on a null value yields null, and the safe-call chain then falls through to the elvis default. With a typed, nullable `data`, the safe call does the same thing. So null data still means false for follow status and "" for msg and status. In the combined query, each of tagFollowStatus and userFollowStatus still falls back to false on its own, as the existing comment promises. One small difference: if the runtime type ever differed, the old cast would have thrown a ClassCastException, which the surrounding catch turns into false. With static typing that situation cannot arise. The catch blocks, the temp map, and the note that only "status" decides the outcome all stay as they are.

Nothing else in this file needs to change. The signed-in and signed-out branches, the calls to updateServerStatusForUsingCommunityService, and the token and userId handling are all untouched. If any other code casts these same repository results, it could get the same cleanup, but that is outside this task.

A test should fix the fallback behaviour, since that is the only place a change could slip. Faked repository responses should cover data that is null, data with null fields, and data with real true and false values. The tests should check that the status flows emit false, false and the real value respectively. For the combined query, one field null and the other set must produce independent results. For the follow and unfollow mutations, a null nested result should leave msg and status as "", and real values should pass through unchanged.